Network calls across the app pass a bare integer `1` as the HTTP method when calling `executeJsonObjectRequest` and `executeJsonObjectRequest_Encrypt`. In the KYC onboarding screen this covers the PAN check, OTP send, OTP verify and eKYC initiation calls. The same pattern appears in the other KYC steps, account creation and offline transactions. Anyone reading these calls has to know Volley's method numbering to see that they are POSTs, and a wrong digit would slip through review. The calls should say plainly that they are POST requests, and nothing should change at runtime.

Every request helper call in the KYC onboarding activity passes `1` as its second argument, and that argument is the HTTP method. The PAN and guardian PAN check goes through `executeJsonObjectRequest_Encrypt`. `sendOtp` and the OTP confirmation go through `executeJsonObjectRequest`. The eKYC initiation goes through the encrypted helper. The integer is probably passed straight to Volley, whose `Request.Method.POST` is 1. The code works, but the number means nothing to a reader and the compiler cannot catch a mistyped value.

The fix I'm choosing is to use Volley's own constant, `Request.Method.POST`, at each call site and add the `com.android.volley.Request` import. I considered a local constant in each class or in the base activity. That would just be another name for the same number, and Volley already has the canonical one. Changing the helper signatures to take an enum is a bigger change across the whole base class hierarchy than this cleanup needs. Because the constant's value equals the literal, the compiled behaviour should stay the same. Where the value is inlined at compile time, the bytecode may even come out identical.

The same literal shows up in the other KYC step fragments, the account creation fragment and the offline transaction activity, so I'm making the same swap there for consistency. Each of those files needs the import too. I should check for a clash with any other class named `Request` already imported in these files. This activity builds a local variable called `request` in the eKYC initiation method, but that is lowercase and does not collide with the class name. I also want to scan for other numeric method arguments, like `0` for GET, and fix them the same way in a later pass rather than guess at them now.

A unit test doesn't add much for a purely symbolic swap. If anything is pinned down, it should be that `Request.Method.POST` still equals 1 for the Volley version in use. A manual smoke test should also confirm that the PAN check, OTP send and verify, and eKYC initiation still reach their endpoints as POSTs with the same JSON bodies.